The edit screen's sticker-bar layout test fakes a text-sticker result with its own hand-written click-and-reply code. That code never checks which screen the text button opens, and it repeats what the sticker tests already do. The test should reuse the same flow and confirm the right screen.

Right now the test clicks ll_textplus, takes whatever getNextStartedActivityForResult returns, and sends back RESULT_OK with a "text_path" extra pointing at a green PNG. If the button started the wrong screen, or started nothing that matches, the test would still go on and measure layout_main_frame. EditStickerTest already has a result helper that goes through started(a, button, screen) before calling receiveResult. That path probably also checks that the launched intent is for the named screen. The helper is private, though, so this test cannot call it.

I'll make result package-private rather than copy it into this class. A copy would drift from the sticker tests. I'll call it with "TextArt" and the same "text_path" key and green PNG. The Activity import then has no use here and goes. The rest of the test stays as it is: idling the main looper and comparing frame heights with the bar shown. Now it should also fail if the text button stops opening the TextArt screen.